The switched provider still calls helper APIs that are being retired elsewhere in the modules core. These are the app context's module lookup convenience, the trace label formatter, and the runtime handle type. Because of this it no longer lines up with the current AppContext, tracing and JSI runtime APIs. It should resolve module holders, name trace sections and type the runtime through the current APIs. The behaviour has to stay the same.

In SwitchedProvider's get, case 10 takes the payload as a ModuleBase and asks its AppContext to lookupModule it. Case 11 builds the module's JavaScript object. It opens a trace section whose name comes from TraceLabels.format, then fetches the runtime as a RuntimeHandle and uses its deallocator to create the JSDecoratorsBridgingObject. The other files are moving to different APIs. The module registry on AppContext is reached as registry.getModuleHolder. Trace section names come from TraceNames.sectionName. The runtime returned by getRuntime is typed as expo.modules.kotlin.jni.JavaScriptRuntime. If those other files drop the old helpers, this file probably stops compiling, so I have to keep it in step with them.

I am only swapping the entry points. The control flow stays as it is: the try/finally that balances beginSection and endSection, the order of decorator setup, and the returned holder. I write the runtime type fully qualified, probably so it does not clash with another JavaScriptRuntime name in this file; that needs a check. One edge case is a module that is not registered. getModuleHolder may return null where lookupModule behaved differently, so I need to confirm that callers still cope with that. A test should check that case 10 returns the registered holder and that case 11 still produces the module object inside a balanced trace section.